When the self-test order server or the real-name verification server cannot be reached, the game still gets a failure, but the failure arrives on a background network thread. The pay failure ("请求出错，检查参数") reaches the pay listener and the SDK result listener that way, and the real-name failure reaches the game's real-name listener that way. Every other answer arrives on the main thread. Games that touch UI in these callbacks can crash or misbehave. The "server unreachable" failures should be delivered on the main thread like every other outcome, and tests should cover both paths.

In HttpServerImpl, the order-create request and the real-name idCardVerify request both run off the main thread through SelfTestHttpUtils.httpPost. When the result string is empty, meaning no server answered, the code calls payListener.onFailed or verifyRealNameListener.onFailed directly from that worker thread and returns. The rest of the handling there probably switches back to the main thread already, since the game-facing callbacks are expected on the main thread. These two empty-result branches are the ones that skip that switch.

The fix is to wrap each of those onFailed calls in U8SDK.getInstance().runOnMainThread, keeping the same message and the early return. I considered moving the whole callback dispatch to one place. But the other branches likely already hop threads, so the smallest consistent fix is to make these two branches do the same. I'll check nearby success and error branches to confirm they post to the main thread and that I'm not introducing a double hop.

I want tests for both paths. The existing failedServerAnswerReachesPayFail test runs a pay for account 1 and asserts "fail 账号不存在". I'll extract its setup into a helper, payAsAccountOne. That helper builds PayParams, clicks test_pay_btn_wx_suc in the test pay dialog and waits for the game's answer. With it, the new pay test can reuse the flow.

For the order path, I'll point Consts.BASE_URL at a local port nothing listens on, using ReflectionHelpers, and restore it in a finally block. The test installs a DefaultU8SDKListener that records whether onResult code 71 arrives on the main looper. It then asserts that the game got "fail 请求出错，检查参数" and that exactly one main-thread result was recorded. Using a singleton list also pins down that the failure fires only once. The code 71 is what I expect the pay failure to report; I should double-check that against the constants before relying on it.

For the real-name path, the base URL comes from SDKParams rather than Consts, so after logging in I'll override BASE_URL there and restore it in a finally block. Then I'll call GamePlatform.realNameApiSubmit and wait for the game list to fill. The game's IRealNameAuthListener should receive "{'errorMsg':'实名失败'}". To verify the thread, I'll record in the listener whether it runs on the main looper, kept in a new realNameOnMain list that is cleared in setup alongside game. The assertion is a singleton true.

Edge cases: waitFor has to let both the network thread and the main looper make progress. Otherwise a main-thread post would never run and the test would hang rather than fail cleanly, so I'll check that waitFor idles the main looper. Restoring the static field and the SDK params in finally blocks keeps later tests from hitting the dead address. Because the SDK listener replaces whatever was installed before, I should also check whether later tests depend on a particular listener being set.